PagerAdapterWrapper overrides and forwards PagerAdapter methods under one-letter names (m, c, d, r, s, t) that match nothing in the real PagerAdapter API. Against the actual library these overrides don't compile, and the constructor can't register its observer. The wrapper should override and delegate the real lifecycle and observer methods: registering and unregistering data set observers, and starting and finishing updates. Then it builds against the standard library and keeps forwarding every call to the wrapped adapter.

Right now the wrapper marks c, d, m, r, s and t as @Override and passes each one to the same-named method on wrapped. The constructor also calls wrapped.m(new WrappedObserver(this)) to listen for changes. From the parameter types it's clear what each one stands for: c(View) and d(ViewGroup) are the two finishUpdate overloads, r(View) and s(ViewGroup) are the two startUpdate overloads, m(DataSetObserver) is registerDataSetObserver, and t(DataSetObserver) is unregisterDataSetObserver. The deprecated View overloads keep their @Deprecated marker. I'm renaming each method to its real name and making it delegate under that name. The final modifiers, the arg0 parameters and the pure pass-through bodies stay as they are. The constructor has to use the real register call too, or WrappedObserver never gets attached.

The other approach would be a shim subclass that keeps the short names. That would just keep things out of step with the library. The surrounding adapters, which move to onCreateViewHolder, notifyDataSetChanged and setSpanCount, all use the real names, so this file should as well. I haven't checked the overrides in the unchanged stretches between these hunks; they may still carry short names and need the same treatment. WrappedObserver probably also needs a look so it calls the real notify methods. A test should check that registering and unregistering an observer on the wrapper reaches the wrapped adapter, that startUpdate and finishUpdate forward, and that a change in the wrapped adapter reaches the wrapper's observers.